The Json configuration lambda in JsonLambda fetches PendingUpdate.Companion into a local variable that nothing reads. This ties JSON setup to the update module for no reason. The configuration should stand on its own, and behaviour must stay the same.

In case 3 of JsonLambda, the code casts obj to JsonOptions and reads PendingUpdate.Companion into a local named companion. It then checks the parameter and sets encodeDefaults to true. The comment also says unknown keys are skipped on decode. The companion variable is never used afterwards, so apart from forcing PendingUpdate to initialize, the only thing it does is create a compile-time dependency on com.velrizo.update. Loading the class may also have side effects. I am dropping the local and its import rather than finding a use for it, because nothing in the Json options depends on it.

One edge case is class initialization. Today, building the Json instance probably forces PendingUpdate's companion to initialize. Some other code may quietly depend on that ordering, so I still need to look at how PendingUpdate is first touched. A test should check that the configured Json still encodes default values and still ignores unknown keys when decoding, for example on a ServerListEntry payload.